When a next-page pull in the cancelled-orders list fails or returns nothing, the page counter still moves forward, so the following pull skips a page. Also, when a load or refresh returns no orders, the old rows stay on screen. Both should reflect the server.

Today PageId starts at 1. Load and refresh set it back to 1, and next-page (tag 5006) increments it before the request. When that page comes back empty, or the request fails and the cache stays cleared, showData only logs "No Data" and PageId stays advanced. A second footer pull then asks for page 3 and never retries page 2. I'll step PageId back in showData's no-data branch, but only for tag 5006. Load and refresh reset PageId themselves, so they need no correction. The comment on PageId should say this.

The second problem is in the response handler. When a load or refresh parses to an empty listDataCache, listData keeps the previous rows. I'll clear listData and notify the adapter right there when tag != 5006 and the cache is empty. I won't do this for a failed request, because that path leaves the cache cleared without parsing, so stale rows stay until a real empty answer arrives. OrderFinishedFragment has the same pattern and gets the same fix. Tests should pin down that a failed or empty page 2 is requested again, and that an empty refresh empties the list.